On the boar/sow feeding screen, after choosing a house (for example 二场配怀舍), the approval period start in tv_approvalDate does not follow that house's feeding history. It should begin on the day after the house's most recent feeding, so that periods neither overlap nor leave gaps. The screen also lets a user append (追加) an extra feed through the add-feed page. That appended feed has to be included when the feeding is submitted, and the history list should show the combined actual quantity. Today only the original row's amount would be shown there.

Right now, once the pig type resolves to 后备母猪 after picking 二场配怀舍, the approval date reads "2025-12-04至". The history entry repeats that start date and shows an actual quantity of 50 from the single feed row. The start date evidently does not come from the house's feeding record. The period should run on from the last feeding, so the screen needs that house's latest feeding date and must show the next day. For h-10 the latest feeding is 2026-12-13, which gives "2026-12-14至". I probably have to make sure the test backend seeds a previous feeding for h-10 on that date. A house with no earlier feeding needs a sensible fallback, and the one-day step should use calendar arithmetic so month and year rollovers come out right.

For appending, the user presses tv_add and AddFeedActivity opens. They pick a feed through SearchFeedActivity by searching "育肥", type 20 into et_actual_num, and take the first sow type from the bottom popup. On commit, the result goes back to the screen, and the returned feed must join the rows that tv_submit sends. I'll check how the screen merges that result with the existing list so the appended row is not dropped and does not overwrite the first row.

The test should pin the new start date on the screen and in history. It should also confirm that the first saved detail is still materiel m-01 with realQuantity 50, and that the history shows the total actual quantity of 70, the 50 plus the 20 appended. That proves the appended feed is persisted next to the original feed and not in place of it.